The parameter that carries the current detail item into the checked-change handler is named `callback`, yet it is only a mutable holder for a `BankAccountDetailItem`. Readers expect a callback to be invoked. The name should say what the value is, so the switch-handling code is easier to follow.

Right now `handleCheckedChange` takes a `Ref.ObjectRef<BankAccountDetailItem?>` called `callback`. It calls `updateChecked(isChecked)` and then passes `callback.element` to `updateItemForAccountErrors`. Nothing is ever invoked on it. It is a reference cell whose element the handler reads when the switch toggles. So the name misleads. `itemRef` describes a holder of an item and matches how the value is used. I am keeping the type as it is. The ref is what lets the listener see the item's current value at toggle time rather than a snapshot, and changing that is outside this task.

`BankAccountSwitchListener` has a constructor property with the same misleading name, and it forwards it to this handler. I'll rename it in step so the name is the same along the whole path. Any code that builds the listener with a named argument probably needs a look too. While I'm tidying names, the `t` parameter in `LogoForBsbBranchesCallback.invoke` becomes `results`. Behaviour doesn't change, so existing tests on the switch handling should pass unchanged.